The x-token authorization request still uses the old request-building helpers. These are the builder from the `builders` package, `forEnvironment(...).baseUrl` on the request creator, and `applyTo` on the common backend query. Those APIs are being renamed and reorganized across the networking layer. This request needs to follow the new ones so the module still compiles and stays consistent with the other backend requests. The request it sends should not change.

Right now `AuthorizeByXTokenRequest`'s factory builds its request in four steps. It calls `newRequestBuilder` with the base URL from `requestCreator.forEnvironment(params.environment).baseUrl` and the path "/1/bundle/auth/x_token/". It sets the master token header. It adds the retpath and yandexuid params; yandexuid may be null and is passed through as is. Then it calls `commonBackendQuery.applyTo(requestBuilder)` before building. The shared helpers are moving. The builder factory now lives in the `http` package as `postRequestBuilder`, the request creator exposes `create(environment).url`, and the common query's method is `execute`. This file has to switch to those names or it won't compile. I'm doing a direct rename rather than wrapping the old calls in compatibility shims, since other requests are probably being migrated the same way.

I should check two things about the new helpers. First, `postRequestBuilder` should still produce a POST request, as the old builder presumably did. Second, `create(...).url` should give the same base URL that `baseUrl` gave. If either differs, the endpoint or method changes silently. The header, param and null-yandexuid handling stay untouched. A test should build a request for a known environment and check the method, the full URL path, the retpath and yandexuid params, and the Ya-Consumer-Authorization header. It should also cover a null yandexUidCookieValue.